Callers that only need to know how many items are in the "recently added" set have no direct way to ask. Today they must load the full media item list and count it. We want a cheap count of exactly the same rows, returning 0 on failure.

Right now the only path to the recently added rows is getMediaItemListByRecentlyAdded. That builds full media items, which costs far more than a count needs. The row selection comes from getRecentlyAddedWhereClause(context). To be sure the count matches the list, I'll reuse that same clause. I won't write a second filter that could drift from it. I'll build a QueryReq with dao type 0 and table type 0, project only media_id, attach a CursorConvert, and run it through DataAccess.getAccess().query. The result is the cursor's getCount().

Edge cases: a null cursor returns 0, and any exception is logged under TAG and also returns 0. This matches the "0 when the query fails" contract I'll document. The cursor closes in finally via IOUtils.closeQuietly whatever the outcome. I still need to check that the list method queries the same table type. The callers that want this count probably need updating too. A test should pin down that the count equals the size of the list for the same data, including the empty case.